Several local variable names in the voice pipeline say the wrong thing about the data they hold. In the AMR decoder, the per-frame AMR buffer is named as if it were a "cast" buffer, and the raw PCM samples are called wavData before any header is attached. Rename these so each name states what the buffer really contains. Behaviour must stay exactly as it is.

In the AMR decode path, the loop copies one frame of AMR bytes out of sourceBuffer, at offset frameBytes * i + 6, into castBuffer. It hands that buffer to Native.codec_AmrDecoder_amr2pcm and then copies pcmBuffer into decodePcmBuffers. After the loop, shortArrayToBytes turns the samples into a byte array named wavData. That array holds no header yet. The header is written into decodeWavData, and the samples are copied in after wavHeaderSize. Calling bare PCM "wav" invites mistakes, for example passing pcmData.length where the whole file length is meant. So I'm renaming castBuffer to frameBuffer and wavData to pcmData. The caller has the opposite problem: Translator stores the result of decodeAmrToWav in pcmBytes even though it is a full WAV, so it becomes wavBytes. VolumeMonitor keeps a running maximum in sumpow, which reads like a sum, so it becomes maxPow. In SpeechUploader, addPieces takes a parameter i that it forwards to setIndex, so it becomes index.

These are purely local renames. They change no signature that any caller depends on and no arithmetic. The writeWavHeader arguments stay the same values: the data length, the data length plus 36, and the unchanged byteRate. I'll check that no other use of the old names remains in each method. No new test is needed. An existing decode test should still produce the same header and bytes, and the volume calculation should give the same result.